When the point fragment's view is reused, it clears every child of its old parent container, not just its own view, which can wipe out sibling views. The static controller reference also outlives a destroyed fragment. Only the fragment's own view should be detached, and a destroyed fragment's controller should stop being reachable.

Right now, when onCreateView runs with an existing parentView that still has a parent, the code calls removeAllViewsInLayout on that parent. The existing comment already says this clears every child of the parent, not just parentView. Any sibling views sharing that container get dropped as a side effect. Calling removeView(parentView) detaches only our view, and it also goes through the normal layout request path instead of the "InLayout" variant. The other problem is that pointViewController is static so the static methods can reach the latest controller. Nothing ever clears it, so after the fragment is destroyed it still holds the controller, and with it an activity and a view tree.

I'll keep a per-instance ownController, set when this fragment creates the controller. In onDestroy I null the static field only if it still equals ownController. An older instance being destroyed after a newer one has replaced the static must not wipe the newer controller. Nulling it unconditionally would break exactly that case. The static methods probably assume the controller is non-null, so they still need a look for null handling after destroy. A test should check that sibling views survive the reattach. It should also check that destroying an older fragment leaves a newer fragment's controller in place.